The MD5 helper methods in KineticJavaInterface box their int ids with the deprecated Integer constructor, which triggers deprecation warnings on newer JDKs and allocates a new object on every call. Map lookups should keep working as before, without deprecated calls.

Right now md5_init, md5_free, md5_append and the method that builds the hex string all key m_md5_map with new Integer(id). That constructor is deprecated (marked for removal in recent JDKs), so it is compiler noise and will eventually break the build. It also forces a fresh allocation each time. Map equality relies on Integer.equals, not identity, so lookups work today. Letting autoboxing handle the int gives the same result through Integer.valueOf, with caching for small values.

I prefer plain autoboxing to writing Integer.valueOf explicitly because it is shorter and reads naturally. One edge case to check is remove(id). If m_md5_map were a List, an int argument would pick remove(int index). It is a Map, probably keyed by Integer, so remove(Object) is the only choice. I should confirm that declaration. A test should create a digest, append data, read the hex result, then free it and verify the id no longer resolves.